The login screen has three bugs. Tapping the eye icon in the password field to show or hide the password is unreliable. The saved user data after a successful login is wrong, because the error body is serialized instead of the response body. If the user leaves the screen before the login response arrives, the app can crash. The eye icon should respond reliably, the stored user data should be correct, and late responses should no longer crash the app.

The eye-icon check in the touch listener compares event.rawX, a screen coordinate, against etPassword.right, which is measured in the parent's coordinates. The two only match when the field's parent starts at the screen's left edge, so the tap region drifts with layout. Using event.x against etPassword.width keeps both values in the view's own coordinates. The test is still "at or past the width minus the right drawable's width". It still assumes compoundDrawables[2] is set. In the success branch, Gson().toJson(response.errorBody()) stores the error body, which is probably empty on success, instead of the user response, so it should serialize response.body().

The callback can also run after the fragment is detached. view!! then throws, and context!! in the error branch can throw too. I could check isAdded, but here I also need the view itself, so I bail out with a local `view ?: return`. The token and profile are still saved before that return, so a late login is not lost. Only the keyboard hiding and navigation are skipped. The error path shows its message only if a context exists, and still dismisses the progress dialog either way. The same pattern goes into the sibling fragments. A test should cover a tap near the icon in a field offset from the screen edge, a response arriving after the user navigates away, and that the saved user string matches the response body.